The clock screen still calls the old window-setup helper and the clock view's old teardown call, while the base activities now offer one consistently named status-bar helper. It needs to match so it builds, shows light icons over its dark background, and shuts the clock down on exit.

Right now ClockActivity calls setupWindow(false) in onCreate and binding.clockView.release() in onDestroy, just before super.onDestroy(). The base activity helpers are being unified: SettingActivity moves from initStatusBar(false) to setLightStatusBar(false). The new BaseExActivity defines setLightStatusBar(boolean light). With false it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so icons stay light, and below API 23 it does nothing. The clock screen should use that same call. I'm not adding a local wrapper that keeps the old name alive. I still need to check that BaseActivity reaches BaseExActivity.

For teardown, I'm switching to clockView.stop(). That is probably the name the clock view exposes now, but I need to confirm it exists and still releases whatever release() freed. It also has to be safe to call once from onDestroy. The call stays before super.onDestroy(), as the comment requires. A test should check that the status bar ends up without the light flag on API 23 and above, and that destroying the activity stops the clock without throwing.